The default bag size (2) and the damage multipliers for a monster's strong and weak types (0.75 and 1.25) are written as bare numbers in several classes. The bag default appears twice in Player and again in the loot list's unlock-pricing check. If one copy changes and another doesn't, bag pricing and defaults drift apart. Each value should live in one shared place, with no change in behaviour.

Player reads "max_items_in_bag" from the "prefs" SharedPreferences with a literal default of 2 in two places: the lazy load in getMaxItemsInBag when the cached value is 0, and reloadMaxItemsInBag. LootListFragment subtracts the same 2 to index gold_for_unlock_item_space, since a bag of n places is priced from entry n - 2. If the default changes in only one spot, that index shifts and a purchase is priced from the wrong entry, or the early-return bound is wrong. Monster's coefficient has the same problem with .75 and 1.25. I'll move these into shared constants under com.torrano.levelup. A resource integer would also work for the bag size, but Monster's calculation is plain Java, so one constants holder keeps it simple. The 0.75 name describes the attack's effect rather than the monster's trait. That is unclear at first, but correct, because 0.75 applies when the damage type is the monster's strong type.

While in Player, I'll rename the loot-stacking loop variable from bonus to bagItem, since it is a bag entry. Tests should check that the preference default is still 2, the unlock bound is unchanged, and the strong and weak coefficients stay 0.75 and 1.25.